The "empty" sentinel handed to keyed content lambdas is referenced under several different names. The dispatch for kinds 7 and 9 may pass a different object than the one receivers cast to or compare against. All code should use one shared sentinel so identity checks and casts agree.

For kind 9, the dispatcher looks up the interval for `this.changed` and computes the local index. It then calls `keyedEntry.value.update` with `ComposeEmpty.INSTANCE` as the receiver and flags 0. The receiving content lambdas, such as the pager item content, are moving to cast their first argument to `ComposerEmpty`. The remember checks are also moving to compare against `ComposerEmpty.EMPTY`. If the dispatcher keeps passing the old object, that cast would probably fail at runtime. So I am switching the receiver to `ComposerEmpty.EMPTY` and updating the comment that documents what kinds 7 and 9 pass.

I am leaving the local's declared type, `unnamed.ComposeEmpty`, as it is. Whether `ComposerEmpty.EMPTY` is assignable to it still needs a look. The index arithmetic and flags stay unchanged. A test should drive a kind 9 dispatch into a receiver that casts to `ComposerEmpty` and confirm it receives the exact shared instance.